The AroundHospitalFragment class has small bits of clutter that raise compiler and lint warnings. Two parsing methods each create an object that is never used, and one request parameter is wrapped in extra parentheses. Clean these up so the code reads clearly, without changing any behaviour.

In getDataFromNet, when returnData is non-null, the method builds a HospitalBean named bean and then never touches it. The real object, myBean, comes straight from gson.fromJson. getBabyInfo does the same thing with a BabyBean named bean before it creates its Gson. Both allocations are dead locals. They produce unused-variable warnings and could lead a reader to think the bean gets filled in somewhere. I'm deleting both instead of wiring them up, because the Gson result already serves that role. Separately, the bind-baby request puts "birthday" using baby.getBirthday() inside a redundant pair of parentheses, and I'm simplifying that to match the other params.put calls.

None of this changes behaviour. The parsing and the parameter map stay the same, and the key and value for "birthday" are untouched. The other files in this cleanup probably need similar treatment, so I'll look at each one on its own. The only thing a test needs to check is that the bind request parameters still come out the same.